The adapter base class's callback and abstract method signatures use misspelled or vague parameter names ("posion", "posion2", "item"). Implementers and IDE-generated overrides inherit these confusing names. The parameters should clearly say what they carry: a position, a father position and a child position.

In BaseRecyclerViewAdapter, OnItemClickListener.onitemClickListener takes a parameter called "posion". OnFatherAndChildItemClickListener.FatherAndChildItemClickListener takes "posion" and "posion2", which do not say which is the outer and which is the inner index. The abstract bindData names its index "item", even though it is the adapter position. Subclasses and lambdas that use IDE completion pick up these names, so the confusion spreads. I'll rename them to position, fatherPosition/childPosition and position. The class already has getFatherPosition, so the father/child wording matches the existing vocabulary.

I'm changing only parameter names, not method names or types. Java ignores parameter names for overriding and binary compatibility, so existing implementations keep compiling. I'm not touching the oddly cased method names, because renaming those would break every implementer. I still need to check the subclasses and the call sites that pass father and child positions, to confirm the argument order really is father first. There is no behaviour to test; a compile of the implementers is enough.